The download and database code depends on the xUtils library only through single-letter type names such as e, a_2, f, c_2, b and h_2. Nobody can tell which column converter, column type, request handler or download state is meant. Switch these references to the library's proper type names so the code can be read and maintained. Behaviour must stay exactly the same.

EnumConverter implements an interface named only e. It returns a_2.INTEGER as its column type and maps values of type f to and from an int: it writes through f.a(), reads with f.a(int) and parses text with f.valueOf, returning null for a null string. DownloadManager registers it for f.class. The sibling code uses the same kind of names. DatabaseHelper and DatabaseUpgrader use c_2 for the database handle, b for the exception and g for the query, and DownloadManager uses h_2 and c for the HTTP client and the request handle. In context these are xUtils' ColumnConverter, ColumnDbType, HttpHandler.State, DbUtils, DbException, Selector, HttpUtils and HttpHandler.

I am changing only imports and type names. The method names a(), a(Object) and a(int) stay as they are, because they are the members the library actually exposes. Renaming them would break the overrides.

Every place that touches these types has to move together: DatabaseHelper, DatabaseUpgrader, DownloadManager, DownloadListener and probably more. Otherwise one file would name f and another HttpHandler.State for the same converter.

A test should confirm that a State round-trips through the INTEGER column and that fromString(null) still returns null.